The helper classes behind several screens (favourite edit, favourites list, booking history, about, add account, account details) are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to its widget type. In the favourite edit helper, the Done handler also casts the result of getActivity() to Activity before it sets the result and finishes. The IDE and lint flag each of these as redundant, and they clutter code people read often. Please drop the unnecessary casts across these helpers. Nothing about how the screens behave should change.

In setUpFavouriteEditView, every lookup has the form (ImageView) findViewById(...), (EditText) findViewById(...) and so on. The blureView and rvBottom lookups later in the method use the same pattern. The Done click listener writes the isDelete=false result and then calls ((Activity) getActivity()).setResult(Activity.RESULT_OK, intent) and ((Activity) getActivity()).finish(). These casts come from when findViewById returned a plain View. Once the lookup is generic, the compiler infers the widget type from the assignment target, and the explicit cast is pure noise. The casts around getActivity() are probably just as redundant, since the helper most likely already returns an Activity.

I'm removing the casts and leaving the method calls as they are. That keeps the change mechanical, and it lets me apply the same treatment to the other helpers in one pass. That means BookingHistoryHelper, AddAccountHelper, AccountDetailsHelper (including its addView.findViewById calls on the inflated row), FavouriteHelper and AboutHelper. I'm not introducing a typed lookup wrapper or view binding. That would be a larger refactor than a lint cleanup calls for.

There are two things I still need to confirm. First, the findViewById that these helpers call through ActivityHelper must itself be declared generic. If it returns View, dropping the casts won't compile, and I'd have to make it generic there first. Second, getActivity() must return Activity, or a subtype that exposes setResult and finish, or the Done handler breaks. For runtime behaviour, a layout whose widget type doesn't match the field still fails with a ClassCastException at the same assignment. The implicit checkcast replaces the explicit one, so failure modes don't move. The unused rvBottom local and the position default of 0 stay exactly as they are. Cleaning those up is separate work.

Since nothing is meant to change functionally, the main check is that the project compiles and the redundant-cast warnings disappear. A useful smoke test opens the favourite edit screen with an address and pins down its behaviour. The alias and address fields should be populated, with the cursor after the alias. Done should return RESULT_OK with isDelete false and the original position. The other touched screens should still inflate and wire their back buttons without errors.